Analytics calls in this ad-loading helper go through `app.core.main.stats.EventReporter`. Other parts of the app reach the same tracking through differently named reporter classes, and the names vary from file to file. We want every event in the project to go through one analytics entry point, the Umeng-backed reporter, so the code reads the same everywhere. The xxl_01 and xxl_02 feed-ad funnel events (ad_req, ad_res, ad_imp, ad_clk) must keep their current event IDs and key_L2 values. Those numbers drive the dashboards, and any gap or rename would break reporting continuity.

Today `BaseDfLoadHelper` builds a map for each stage of the feed-ad funnel. It switches on `adSetModel.adPosId` and, for "xxl_01" and "xxl_02", puts "ad_imp", "ad_req", "ad_res" or "ad_clk" under "key_L2". It then calls `EventReporter.trackEventWithMap` with "xxl_01_dp" or "xxl_02_dp". Nothing about the logic is wrong. The problem is that this call goes through a reporter class that other files don't use. Elsewhere in the codebase I see `EventReporter` in another package, `StatsReporter`, and two different `EventStats` classes, and all of them are being pointed at `app.ads.stats.UmengAnalytics`.

The fix is a straight swap. I replace the import and the eight `trackEventWithMap` calls with `UmengAnalytics.trackEventWithMap`, keeping the same event names and map contents. I considered leaving `EventReporter` in place as a thin delegate, since that would reduce churn. I'm not doing it, because the point is one name everywhere, and a leftover alias would invite new code to keep using it. The method name and argument shape stay `trackEventWithMap(String, Map)`, so I don't need to adapt anything at the call sites.

I still need to check the map's generic type in this file against whatever `UmengAnalytics.trackEventWithMap` accepts. The other call sites pass both `Map<String, Object>` and `Map<String, String>`, so the target probably takes a wildcard or raw map, but that needs a look. The switch has no default branch, so other ad positions report nothing, both before and after the swap. The click path has a comment saying the click URL and event are reported even when no ad is shown. That behaviour sits outside the lines I'm touching, and I'm not changing it. Other files are being migrated at the same time. Once no references remain, the old reporter classes can probably be deleted, but that needs a check across the project.

A test should confirm that each funnel stage for xxl_01 and xxl_02 reaches `UmengAnalytics` with the expected event ID and key_L2 value. It should also confirm that an unrelated posId triggers no tracking call.